The chat screen has no test that covers video messages. A chat can send a video, which the IM engine delivers as a message carrying the video's address, a cover image and a length. Nothing checks that such a message shows as a proper video row. We want coverage that the sender sees the video on the right and the receiver sees it on the left. Both sides should show the cover and the length formatted as minutes and seconds. This matters because a video that shows up blank, on the wrong side, or with a raw length is a visible regression that nothing would catch today.

The chat message test class already covers other message kinds. It uses helpers such as `ChatTestSupport.startServer`, `register` and `logIn`, a private `openChat` that opens the chat through the app scheme URL, plus `layout` and `assertSide`. Video messages are not exercised, so the cover view (`sdv_cover`), the length text (`chatting_length_iv`) and which side the row lands on could all break unnoticed. I want one test that drives a video through the real IM engine rather than inserting a row directly. That way it covers both the send path and the incoming path.

I will build a `QfMessage` of type 4. Its content is JSON with url, cover, length, width and height, and its ext carries from/to uid and nickname. I send it with `ImCore.INSTANCE.getMessageManager().sendVideoMessage(1, message, null)` and wait until `send_status == 2`. Going through the message manager rather than a view-level shortcut is the point: it is how the app actually sends a video. For the url and cover I reuse the local server's `site/picture?name=red.png` address, so loading an image needs no outside host. It does not matter that the video url is really a picture; the row only needs a cover to show.

For the length I pick 75 seconds. It is over a minute, so the expected text "1'15\"" pins down the minute and second format, not just a bare seconds count. On the sender side I open the chat with bob, lay out the list and expect exactly one child. That child should have a visible cover, the formatted length, and `sdv_head` on the right per `assertSide(..., true)`. Then I log in as bob and open the chat with amy. Delivery is asynchronous, so I await an adapter item count of 1 before laying out. There the row should be left-sided using `iv_userhead`, with the same cover visibility and length text.

Edge cases to keep in mind: the receiver's list may be empty at first, which is why I await before layout. Timing aside, sender and receiver use different row layouts, so the head view id differs between the two checks. No production code needs to change for this, assuming the video rows already render. If they do not, the test will show where. The other tests in this class stay as they are.